The shortcut-creation code in GameMainPage builds the intent that launches StartPage under the opaque name intent3. The same kind of unclear naming shows up elsewhere, for example the URL in the video list click handler. Readers have to trace each use to learn what these variables hold. I want descriptive names so the code reads plainly, with no change in behaviour.

The method in GameMainPage builds a shortcut broadcast. It sets the icon resource and duplicate=false. It then creates an ACTION_MAIN intent with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, gives it the launcher category, and targets StartPage. That intent goes into the "android.intent.extra.shortcut.INTENT" extra. The variable holding it is called intent3. The name says nothing about its role and hints at sibling intents that are probably not in this method. Renaming it launchIntent states what it is: the intent the launcher fires when the shortcut is tapped.

This is a local rename only. Flags, category, target class and extra key all stay exactly as they are, so the broadcast is unchanged. The variable is local to the method, so no other code depends on the name. I'm doing the same in VidoListActivity, where aa becomes url to match the extra key. A shortcut test, if one exists, should still see the same target component, flags and extras.